The reader view keeps a paging-versus-continuous mode that it never honours. setWidget records a mode, and configWidget reads the saved view-mode preference to choose CONTINUOUS or PAGING. Yet the view always draws one page at a time, and nothing in it ever reads that mode. This state misleads anyone reading the code into thinking continuous scrolling works. The view should plainly behave as single-page in every mode, while callers of these entry points keep working unchanged.

FBReaderView holds a private `widget` field, defaulting to Widgets.PAGING. setWidget assigns it, and configWidget sets it from the BookApplication.PREFERENCE_VIEW_MODE preference. But nothing in the view reads the field: paging, drawing and page text all run one page at a time through `fbook` and `page`. So the mode is dead state. It is also the only reason this file imports BookApplication. Making continuous mode actually work would need a scrolling layout that this engine lacks, which is far more than this task covers. So I'll be honest about the single-page behaviour instead of pretending the mode matters.

I'll drop the field and the BookApplication import. I'll keep setWidget and configWidget with their current signatures but give them empty bodies. The other callers, for example configColorProfile's neighbours and the activity that calls configWidget with prefs, probably still call them, and changing their signatures would spread the change. A short doc comment on setWidget will say the view is one page at a time whatever the mode, so the no-op reads as deliberate. A null prefs argument was already tolerated and stays harmless. A test should check that calling setWidget(Widgets.CONTINUOUS), or configWidget with the preference set to continuous, leaves paging and drawing exactly as in paging mode. It should also check that nothing throws when prefs is null.